CheckRef is hard to read because several of its local names are misspelled or say nothing. The array of referenced columns is called "refrenedCols". The row count returned by the query sits in a variable named "o". The looked-up reference-check service is called "iIReferenceCheck". The boolean that isBeRefrenced returns is just "flag", so a reader cannot tell whether true means "referenced" or "not referenced". These should be renamed so the code says what it means. Behaviour must stay exactly the same. The public method names and the service interface are not part of this cleanup.

CheckRef has two styles of reference check. The first method takes refVO's referencing table, referencing columns and referenced columns. For each VO it builds a "select count(*) ... and dr=0" query and binds the VO's values for the referenced columns as parameters. It runs the query through BaseDAO with a ColumnProcessor, and when the count is greater than zero it records the VO's index. isBeRefrenced and the two methods after it look up IReferenceCheck through NCLocator and call isReferenced. That call reports a reference by throwing, so the catch block is the "referenced" path.

The logic is correct. The trouble is only the names. "refrenedCols" is missing a letter compared with its getter, getRefrencedCols, and it sits right beside "refrencingCols", which makes it easy to misread. "o" hides the fact that the value is a count. "iIReferenceCheck" stutters. "flag" is the worst, because isBeRefrenced returns it and the method name suggests true means "is referenced". In fact the code starts it at true and sets it to false inside the catch, so true means nothing was referenced. Calling it notReferenced states that contract right where it is set and returned.

I'm keeping this to local variables only. Renaming isBeRefrenced, getRefrencingTable, getRefrencedCols or the other misspelled public or getter names would touch other classes and callers, so I'm leaving those as they are. I'm using refrencedCols, not the correctly spelled referencedCols, so the variable matches its getter getRefrencedCols exactly. The lookup variable becomes referenceCheck everywhere it appears: once in isBeRefrenced and once in each of the two later methods, so they all read the same way. I'm also leaving the inner "Object o = vo.getAttributeValue(key)" in the isBeRefrenced catch block alone. It is a different value with its own scope, and renaming it is not needed for clarity here.

On edge cases, nothing should move. The null check on the count, the Integer.parseInt comparison with zero, the dr=0 filter, the order of parameter binding and the exception mapping to BusinessException messages all stay the same. The renamed count variable is declared inside the try, so it cannot clash with anything else in the loop. The loop index j still pairs each refrencingCols[j] with refrencedCols[j], so the column pairing is unchanged.

Nothing outside this file has to change for these renames, since every renamed name is a local. Other classes in the same module are being given similar renames, for example tmp to rowPk and addtionWherePart to additionWherePart. Those are independent of this file.

Tests should pin the behaviour, not the names. With a VO whose referencing rows exist with dr=0, the first check should report its index. If those rows only exist with a non-zero dr, they should not count. isBeRefrenced should return true when isReferenced never throws. It should return false when isReferenced throws for at least one VO, and the display values should be collected for that case. The two single-object methods should still raise BusinessException with the "UPPUEAA-000002" message when the service throws. A compile and a run of the existing tests should be enough to confirm nothing changed.